The example Flutter app cannot receive Meego push data or topic version changes. Nothing connects Dart to the host's push service, so Dart code cannot register or unregister topics and gets no callbacks. The push plugin needs to be available in the example engine.

GeneratedPluginRegistrant adds each plugin to the engine's plugin list, including LarkDockPlugin, MeegoBizPlugin and MeegoNetworkPlugin. It has no push plugin, so calls on the "meego_push" channel reach no handler. I import com.example.meegopush.MeegoPushPlugin and add it after MeegoNetworkPlugin, in the same style as the other entries. I am not building a separate init path, because the registrant is where the engine already picks up its plugins. The plugin gets its host through IMeegoPushPluginDependency. That means ExampleApplication also has to register an ExamplePushDependency with ApiUtils, or the plugin has nothing to call.

The plugin tests pin down the behaviour. For register_push and register_batch_push they check that topics reach the host with their params, and that a batch shares one listener. Pushes should reach Dart as push_callback with the raw bytes. Version changes should reach Dart as topic_changed_callback, and a change for an empty topic name should not produce a second call to Dart. Unregistering should remove only the named topic, and removing the plugin should clear every topic. Bad arguments should fail with clear codes and register nothing.